Every cargo, settlement and order test keeps its own copy of the same backend plumbing: signed API calls, sessions, and helpers such as designating an order, confirming a vehicle or marking a delivery. The copies drift apart, and each caller has to dig the payload out of the response envelope itself. The goal is one shared set of order-setup helpers that all these tests use, so behaviour stays consistent and the tests read as intent.

At present DesignateRowsTest relies on helpers inherited from CargoTest. Those helpers are a signed api call that builds an HMAC-signed, base64-encoded request with a session map, and a designate(owner, no, carrier, int). SettlementTest carries its own near-identical HTTP and crypto code. Every result of api is unwrapped through getAsJsonObject("data") before reading "list" or "total". I am moving the order-setup steps into a shared Orders class in the app's base package. Those steps are designate, confirmVehicle and deliver. I am also having api hand back the payload directly, so callers read "list" and "total" straight off the result.

Putting this on a common class beats leaving it on CargoTest, because SettlementTest extends AppTest and not CargoTest. Quantities are now passed as strings such as "12", which matches how the backend takes them. Every caller of the old designate, confirmed and delivered has to switch over, and CargoOrderScreensTest is one of them. The assertions should still pin down what the backend reports. The designated order should show count "4" and odrType "40", and the second carrier should have a total of 0.